The student grouping editor cannot be opened through the provider-backed screens. Its route has no view model wired up, and the Koin scopes do not offer what the editor needs. It has no way to get the account sessions, and no list of the students in the class it is editing for. Opening the editor for an existing grouping should load its name and members and show the class's students to pick from. Saving should store the grouping as a statement of the session's school, so that editing groups works end to end.

Today providerScreensModule registers screens for the two SchoolRoutes, PasskeysRoute and StudentGroupingDetailRoute. Nothing is registered for the editor's route, xt.q5_2. The session scope provides a StatementGroupStore built from the active account's school self URL and token. Groupings can therefore be read as statements, but nothing gives the students of a class. The editor's view model takes the account sessions as cs.m_2, and no definition supplies that either.

I register xt.q5_2 with a StudentGroupingEditViewModel built from the handle and get(). For cs.m_2 I bind to the existing AccountSession singleton rather than creating a separate object. AccountSession now implements cs.m_2 and keeps its active and accounts flows updated on sign-in and close, so the editor sees the same account state as the rest of the session. Next to the StatementGroupStore, in the same scope, I add a scoped ClassStudents built the same way from the ActiveAccount source, passing the school URL and token. LoadGroupTask and the paging supplier can then resolve it from the view model's koinScope. I also need to update the module's doc comment so it names the editor, ClassStudents and the cs.m_2 binding.

Edge cases: both scoped definitions use getSource<ActiveAccount>()!!, so they fail unless the scope comes from a signed-in session. AccountSession's sign-in methods for requests and sign-ups throw UnsupportedOperationException, so the editor must not rely on them. A test should open the editor for a stored grouping and check that the name and selected members load from the class's students. It should then save and check that a new statement replaces the earlier one.